The content-type codes are scattered through the modules as bare numbers and strings (8, 1, 3, 6, 7, "1", "2", 9, 11, 14, 15 and so on), so it is hard to tell what each one means or to keep them consistent. They should read as named values, and behaviour must not change.

In LineModule the switch on type sends 8 to onOperWatchData, 1 and 3 to onOperFoodData with "food" and "shopping", 6 to onOperHotelData and 7 to onOperMDDData. Nothing near it says what these numbers mean, and the same codes recur in DestinationModule, UserModule, MapModule and TTSStartActivityModule. So I am naming them in Constant.Type (KANDIAN, FOOD, SHOP, HOTEL, MDD here) and using those names at each site. I keep the existing switch rather than building a map from code to handler, because the aim is clarity, not a new dispatch scheme.

Case labels have to be compile-time constants, so these names must be static final ints with the same values as the old literals, 8, 1, 3, 6 and 7. A duplicate value would stop the switch from compiling. Other sites use strings ("1", "2"), so those names must be strings, and their definitions still need checking. The rest stays as it is: type is still unboxed, so a null still throws, and values outside the five still post nothing. A test should confirm each of the five codes still reaches its handler and arguments, and an unknown value still does nothing.